The replica reader's page links end up in the wrong place after zooming. If I pinch in and then back out, the link boxes over the page stop matching where they were before the zoom. Links also need to stay on their targets while zoomed and panned.

Beyond that bug, the reader's tests never cover the behaviour users depend on. Nothing checks that page downloads run in a sensible order and only once, that refused pages show the "unavailable" message, that leaving the reader cancels work still waiting to run, or that the first open lands on the restored page.

In ReplicaActivity, the loop that lays out each LinkView takes the link's adjW/adjH offsets whenever the page is not a double-page spread. Those offsets only make sense when the link rectangle is being placed through the page image's matrix. On the plain, unzoomed single page, subtracting them moves every link away from where it sits before any zoom. So after a pinch-out the layout does not return to its starting margins. I'm narrowing the condition to apply the offsets only when the page is single and includeCurrent is set. As far as I can tell, includeCurrent is true on the path that positions links under the image matrix. That keeps spreads and the unzoomed page at zero offset. The alternative would be to zero the offsets in the link data. That would be wrong, because the zoomed path still needs them.

The test I want for this pinches the page from 50 to 100 apart and expects roughly a 2x scale over the base scale. While zoomed, the media overlay should be empty and the actives button invisible. A pan of 50 pixels should shift MTRANS_X by 50. At both points each link's margins and width must equal the matrix-derived values. Those are the link coordinates minus the adj offsets, times the zoom over the fitted scale and the view-to-image ratio, plus the translation. After pinching back out, the page is no longer zoomed, media and actives return, and the first link's margins and size must match exactly what they were before the zoom. That last check is the one aimed at this bug.

For downloads, I'll classify the operations whose requester starts with the DownloadQueue class name. A URL containing "/mobile" counts as an image or thumbnail, one with "articleId=" as an article, and anything else as links. The expected order is images and thumbnails first, then the three articles, then links. One page's links may start early if the article list arrives after the pages, so the pattern tolerates an optional early L. I also want to see the progress bar shown while this runs. Reopening the same issue must queue nothing, because everything is stored already.

Pausing is trickier to observe. I need the reader's own operations to be waiting, not running. So before opening I'll fill the service's slots with two JsonServiceOperations whose openStream blocks on a latch. To do that I have to sign in without opening the tab, so I'm splitting the sign-in and document setup out of open() into signIn(). Then I open the reader and collect the operations whose requester is the activity's toString; I expect two. I pause, release the latch, and wait for the blockers to terminate. Every operation of the reader must then be cancelled and still in state NEW, and the gallery must have no adapter.

Smaller pieces: opening "/issues/none" should put a TextView carrying image_unavailable_long first in replica_layout. The restore test should also assert the gallery is at position 2 on the very first open, not only on the reopen.

The mapping between gallery positions and pages is a pure adapter concern. I'd rather pin it in a separate Robolectric test than through the activity. That test covers portrait single pages between blank ends, landscape with the cover alone and then spreads, both directions of the mapping, and the page width. With that moved out, ReaderTest no longer needs MobilePageAdapter, KeyEvent or assertNotNull, so those imports go, and CountDownLatch, IOException and InputStream come in.